In both shopping cart presenters, the normal cart and the booking cart, the "hand SKU" increase and decrease handlers each repeat the same two loops. One copies every SKU's count into an array before the request goes out. The other writes those counts back when the request fails. That is four copies of the snapshot loop and four of the restore loop. Any fix to this rollback would have to be made in every copy, and the copies could drift apart. I want each presenter to take and restore these count snapshots in one place. Behaviour must stay exactly as it is today.

In the normal cart presenter, the increase and decrease handlers work the same way. Each takes the product's `getProduct_size_list()`, records every SKU's `getCount()` into a final `oldCounts` array, and then adjusts the counts. It redraws the row and sends the ids and counts to the server. On `_onError` it walks the array, calls `setCount` on each SKU, then calls `updateList(position)` and shows the error message. The booking presenter does the same thing with `ReserveSkuBean` from `getSizeList()` and calls `updataHandSku(position)` on failure. The snapshot and restore loops are identical in all four handlers, differing only in the element type.

I plan to add two private static helpers to each presenter. `counts` returns an int array of the current counts, and `setCounts` writes an array back onto the list by index. The call sites stay one-liners. `oldCounts` is still final, so the anonymous subscriber can still capture it. I considered one shared generic helper across both presenters, but `CartProductSkuBean` and `ReserveSkuBean` would need a common interface with `getCount`/`setCount`, and I don't know that one exists. Adding one would touch the bean classes. Keeping a typed pair in each presenter is smaller and keeps the change local.

There is a naming wrinkle. The booking handlers already have a local `StringBuilder counts`, and it is declared after the call to `counts(skuList)`. Java resolves method calls and local variables in separate namespaces, so the call still compiles. The name clash is only a readability cost. `setCounts` loops over the array's length and indexes the list. That matches the old restore loop, which also assumed the list keeps its size between the snapshot and the error callback. I am deliberately not changing that assumption here.

Nothing outside these two presenters needs to change. A test should confirm that the rollback still works. Stub the request to fail on an increase and on a decrease in each presenter, with a multi-SKU group where one SKU is capped at stock. Then check that every SKU's count returns to its pre-call value and that the row refresh and message still fire. An empty SKU list should also pass through both helpers without error.